Navigation controllers are passed around the UI code under the opaque type name `b8.h0_2`. That makes it hard to see what the parameter is or how to use it. Screens like the team/attendance-policy content should declare it as the real `androidx.navigation.NavController` type so that the code reads and type-checks honestly.

In `TeamScreenContent`, the variant-1 constructor takes a `b8.h0_2 navController`. The composable body later casts `this.third` back to `b8.h0_2` before using it next to the policy map and lists. The name tells a reader nothing. The object is the app's navigation controller, and the same type is threaded through many other lambdas: `NavigateToDetail`, `ScaffoldLambda`, `HolidayListContent`, `EmployeeSaveAction`, the claims and workflow lazy-column contents, and `MultiStepCoroutine`. Changing only this file would break its callers.

I am retyping the constructor parameter and the cast to `androidx.navigation.NavController`, and doing the same in every holder so the types line up end to end. The other opaque names such as `h2.y0_2` and `b8.a0_2` stay as they are. Retyping them is a separate concern. `b8.a0_2` comes back from `navController.g()`, so that call probably still needs checking against the new type. Calls made on the controller, like `g()`, must still resolve. A build plus a run of navigation from the policy screen should confirm that behavior is unchanged.